The registration screen has several names that are unclear or misspelled. The field holding the account a verification code was sent to is called `tempAccunt`. The space-stripping text watcher on the input fields uses `i`, `i1`, `i2`, `str` and `str1`. The login, forgot-password and home screens use the same kind of names. Readers have to work out what each value means. The task is to rename these so the code says what it does, with behaviour left exactly as it is today.

In RegisterActivity, `tempAccunt` is set to `account` just before a code is requested by email or phone. At submit time, if it is non-empty and differs from the current `account`, the user sees `operation_failed` and the submission stops. So the field really holds "the account the code was sent to". The comment next to it notes the user may edit the email or phone afterwards. I'm renaming it `codeAccount`. A plain fix of the spelling to `tempAccount` would still hide its purpose.

The TextWatcher's `onTextChanged` checks whether the text contains a space. If so, it splits on spaces, joins the pieces into one string, sets that string back on the field, and moves the cursor to `start`. Only the names change. The parameters follow the platform's order: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The arrays and strings become `parts` and `withoutSpaces`. I'm keeping the loop and `setSelection(start)` as they are, because rewriting the logic is a separate decision.

The same names recur elsewhere, so I'm applying the same renames in ForgetPasswordActivity and LoginActivity. In LoginActivity, `skit()` becomes `openHome()`, since it starts HomeActivity and calls finish. In HomeActivity, the local `iccid` actually holds the customer config id, so it becomes `customerId`. The QR loop variable mislabelled `lockFileBean` becomes `qrFileBean`. These are all private fields, locals and a private method, so I don't expect callers outside each file, though a project search is still worth doing. Existing behaviour tests should pass unchanged. The key ones to check are that a code-account mismatch still blocks submission and that typed spaces are still stripped.